The supplier and decorator search model stores its "other options" as a bit mask, but every getter and setter pair hard-codes its bit as a bare number: 1, 2, 4, up to 16384, with 1024 sitting out of order. Nothing ties these numbers to the flag definitions the rest of the app uses, so a typo or a clashing value would silently break filtering or saved searches. I want each option to refer to its named, shared flag value, with the bits sent to and read from the server exactly as they are today.

Today each boolean option in SuppliersAndDecoratorsSearch is a @Bindable getter that calls isOtherOptionFlagEnabled with a literal integer. Its setter compares the current value with the new one and, only on a real toggle, calls setOtherOptionsFlag with the same literal and then fires notifyPropertyChanged with the matching BR id. The literals run from 1 for personal notes through 16384 for excluded decorators. Social responsibility programs use 1024, which is declared between 2 and 4, and a comment already warns about this ordering. That comment exists because the numbers carry no names. A reader can't tell whether 1024 was chosen on purpose or clashes with something else without checking every other option by hand.

The entities package has a SupplierSearchOptionFlags type, and no other file needs to change for this, so it probably already declares a named constant for each of these bits. I want each getter and setter to use those constants, SSO_PERSONALNOTES, SSO_NOTRATED, SSO_SOCIALRESP, SSO_WITHSPECIALS and the rest, instead of repeating the numbers. Then the model and any other code that builds or reads the mask share one definition. I'm not changing the bit arithmetic in isOtherOptionFlagEnabled or setOtherOptionsFlag, the toggle guard, or the property notifications. The only thing that changes is where the argument comes from. I could define private constants inside this class instead, but that would add a second source of truth next to the shared one, which is the problem I'm trying to remove.

Before I commit, I still need to check each constant's value against the literal it replaces. The mapping I expect is personal notes 1, not rated 2, social responsibility 1024, specials 4, premiums 8, new decorators 16, minority owned 32, women owned 64, veteran owned 128, union shop 256, non-union shop 512, PPAI code of conduct 2048, PPAI PSA 4096, recent award 8192, and excluded decorators 16384. Some names don't match the property names here. New decorators maps to SSO_NEWSUPPS and excluded decorators to SSO_EXCLUDEDSUPPS, which is probably because the flags are shared with supplier search. The minority constant is spelled SSO_MINOROTIYOWNED. That spelling is odd, but I'll use it as declared rather than rename it here. Renaming would reach into other code that uses it.

The constants also need a type that both helper methods accept. If they are plain ints this is a direct swap. If they are some other form, I need to look at the helpers' signatures. I also need to confirm the constants aren't computed or ordered in a way that shifts any value, because a saved search that deserializes its mask must decode to the same options as before.

The comment about 1024 sitting between 2 and 4 still describes the order of the methods in this class, so I'm leaving it. Its advice about picking an unused power of two now applies mainly to the shared flags definition. The import goes alongside the other entities imports.

A test should pin the mapping. For each property, it should set the option on a fresh search object and assert that the mask contains exactly the expected numeric bit, not just the constant, so a wrong constant value is caught. It should also check that the other getters stay false and that clearing the option removes only that bit. Another test should check that setting an option to its current value fires no property-change notification and that a real toggle fires the matching BR id once.